The live room screen still calls the shared API helper by names it no longer offers: the old error-code toast call, the old string lookup and the old right-to-left check. Now that the helper has been consolidated, this screen should use its current entry points so it builds again and behaves like the other screens: follow failures show the same message for the server's result code, the ticket-price and report-success texts read from the same string resources, and the two-page pager picks its order and starting page from the same layout-direction check.

Today LiveRoomFragment uses ApiHelper.INSTANCE in five places. Both follow paths call showErrorCode with the fragment and the nullable code from FollowAdd.FollowAddRes. The private-room ticket label and the report-success dialog get their format strings from getStringRes. The pager setup calls isRtl twice: once to reverse the BasePageAdapter, and once to choose the starting page, which is 1 in left-to-right layouts and 0 when reversed. The consolidated ApiHelper object has none of those members in those forms. Its string lookup is getString(@StringRes), its direction check is the isReversed property, and showErrorCode now takes a nullable Context. The fragment-taking variant is handleErrorCode. UserReportFragment and EditInfoFragment are being moved to the same names, so this screen has to follow.

For the error path I use handleErrorCode(this, code) instead of passing this.getContext() to showErrorCode myself. The caller stays as short as it is, and the helper already reads fragment.context and does nothing when it is null. That covers a response that arrives after the fragment has detached. The argument has to really be the fragment. These callbacks are probably lambdas, where this means LiveRoomFragment. If any of them is an anonymous class, this would be the wrong type and would need a look. The other null cases stay the same: a null res1 still passes a null code, and the helper skips both null and 0. Any code outside the known set now maps to the system_error string. For the follow failures that is probably what is wanted, but I should check it.

The string and direction changes are plain renames. getString returns the same resource text, so the existing String.format calls and their try blocks keep working. isReversed reads the layout direction from the default locale. The pager logic keeps its shape, with setReversed fed the flag and setCurrentItem choosing 1 or 0 with no animation. Whether that locale-based check matches what isRtl did before still needs a look. After this I should search the project for leftover callers of getStringRes, isRtl, and the fragment form of showErrorCode.

A test should check three things. First, a failed follow with a nonzero code shows the mapped message, and a null or 0 code shows nothing. Second, under an RTL default locale the adapter is reversed and page 0 is selected, and under LTR page 1 is selected. Third, the ticket and report texts still format with the price and the group name.